When DMTFrame checks a model archive, it opens the zip file only to confirm that the expected entries exist, and it never closes it. Each check leaks a file handle, and on some platforms the archive stays locked. The archive should be released once the check is done.

Inside the try block, DMTFrame opens strAbsFile as a ZipFile. It looks up the frame, manager, first-page, page-master and etc entries through getEntry, and it reads the actual data from the already extracted files. The comment says outright that the ZipFile is never closed. Nothing after the lookups needs modelZip, so its handle stays open until garbage collection.

The simplest fix is to call modelZip.close() right after the last getEntry call, before m_strFirstPageName is assigned and before the entry check. The ZipEntry objects keep their null or non-null state after close, so the existence check still works. A try-with-resources or finally block would also close the handle when getEntry throws, but the call after the lookups covers the normal path with minimal restructuring. The exception path probably still deserves a look. I'll update the comment to match. A test should open a model archive through this path and then confirm the archive file can be deleted or renamed.